The satellite tile check and the lat/long-to-course-point conversion still read the course's transform through the old affine-matrix accessor. The course now exposes its mapping as a projection, so both places should use it. Otherwise tile bounds and projected points no longer line up with the course.

Today SatelliteTileProvider takes longitude plus 180 and a Mercator-style y offset by 90. It applies the course transform by hand using AffineMatrix fields: scaleX and shearX for x, shearY and scaleY for y, plus translateX/translateY. It then tests the result against hole.getBoundsShape(). The toPoint helper in SatelliteProjectionKt does exactly the same arithmetic. I need both to read hole.course.getProjection() and use the projection's a, c, tx for x and b, d, ty for y. The formula stays the same with renamed coefficients, so I keep the manual multiply rather than introducing a shared helper.

The inverse path changes alongside it. toLatLng now passes getProjectionForShots() to GeoLocation.transform and reads y/x instead of latitude/longitude. I should probably confirm getProjectionForShots really is the inverse of getProjection. A test should round-trip a LatLng through toPoint and toLatLng. It should also check that a point inside the hole's bounds yields a tile hit.